FaceScheduleActivity still calls its Rx pipelines and subscriber callbacks by short, meaningless names: b to subscribe, j_, a_ and a for completion, next item and error. The rest of the app is moving to the standard RxJava names of subscribe, onCompleted, onNext and onError, so this screen should read and override the same names. Behaviour must not change. The doctor's face-to-face schedule still loads and fills the list, and an error still shows the empty state. A message detail is still fetched and tagged with the service id and title.

The activity subscribes twice. In loadSchedules it takes TeamServiceApi.getDoctorSchedules and subscribes with a DispatchSubscribe<List<Appointment>>. Its next-item override calls super, hands the list to adapter.setSchedules, and shows the empty state when the list is empty. Its error override calls showEmptyState. The second subscription is on TeamMessageApi.getMessageDetail with id and 9. Its next-item override calls super, then sets base.serviceId and base.title from referBean. Both use the opaque names b, j_, a_ and a, and these no longer line up with the renamed base classes.

Other files are being moved to the same names. WechatActivity now overrides onNext and calls super.onNext. CouponPresentActivity uses filter, map and subscribe with Func1. So this is the same rename at call sites only, and I keep the bodies as they are. The option I rule out is a local adapter or wrapper that keeps the old names alive. That would clash with the rest of the project and hide whether the override actually binds.

The main risk is an override that no longer overrides. If DispatchSubscribe's methods are now onNext, onError and onCompleted and I miss one, the @Override annotation makes the compiler reject it, which is what I want. I still need to check that DispatchSubscribe itself exposes those names, and that the remaining callers outside this file are converted in the same change. Otherwise the build breaks. A test should pin down three things: an empty appointment list reaches showEmptyState, an error reaches showEmptyState, and a fetched message gets referBean's serviceId and title.